TopicFeedListFragment no longer builds against the current base fragment, feed list view and FeedItemListener APIs, so the topic feed screen is broken. The fragment needs to match those APIs again while keeping its layout, list state callbacks and tag-click handling unchanged.

The fragment overrides `layout` as a Kotlin property getter, registers itself on the list with `setStateListener(this)`, and forwards tag clicks to `FeedItemListener.handleTagClick(article, label)`. All three now collide with how the surrounding types are declared. BaseFragment supplies the layout id through an overridable method rather than a property, so a property override no longer matches anything. The list view probably exposes the state listener as an assignable property, so assigning `stateListener` is the form that resolves. The static tag-click helper has moved into a nested helper object on FeedItemListener, under `checkViewAndId`.

I am only adapting the call sites here. I am not reworking the fragment or adding shims in the other types, because those types are the ones that changed. I still need to check that `checkViewAndId` does the same routing that `handleTagClick` did. Note that `requestSourceFrom` is ignored both before and after this fix. A test should confirm three things: the fragment inflates `fragment_topic_feed_list`, the list reports state changes back to the fragment, and tapping a tag triggers the same navigation as before.